The shared utility object carries several duplicate helpers: two names for the network check, two for price formatting, two for fetching a product's display prices, and two for saving client credentials. Callers use either name at random, which makes the code harder to follow and to change. Each helper should have one name, every caller should use it, and the network check should come from the app's single shared connectivity source.

Today `Utils.isOnline` only forwards to `isNetworkAvailable`, `formatPrice` to `formatCurrency`, `getPrices` to `getDisplayPrice`, and `saveAppCredentials` to the four-argument `saveClientCredentials`. None of these aliases adds behaviour. The only reason both names exist is that screens picked one or the other. `PageListFragment` calls `isOnline` at every connectivity gate: before the initial fetch, before loading categories, and twice around the custom-posts paging setup. `CustomPostComposeListFragment` and `SplashFragment` also call `isOnline`, and `MyAppsFragment` and `ProductItemBinder` use the other aliases. I keep the canonical names because they describe what the functions do. I also drop the aliases outright instead of deprecating them, so they cannot creep back into use. Every call site has to move in the same step, and probably some in files I haven't opened yet, so I'll search the project for each old name before removing it.

`isNetworkAvailable` queries `ConnectivityManager` capabilities itself. I'll have it delegate to `CacheStore(context).isConnected()` so connectivity is decided in one place. That lets me drop the `ConnectivityManager` and `NetworkCapabilities` imports. Whether `isConnected` matches the old INTERNET-capability check, including the case with no active network, still needs a look. The `SplashFragment` comment that contrasts `isNetworkAvailable` with `isOnline` no longer makes sense and should be reviewed. A test should pin down that `isNetworkAvailable` follows `CacheStore` for both connected and disconnected states. It should also confirm that the offline paths still show the no-internet or empty view without making a request.